In the Install activity, the local variable that holds the "permission not granted" table row is named `empty`. It appears in both the rationale branch and the denial branch. The name is misleading, because the row is shown to say storage permission was refused. It should be renamed so the code reads clearly, with no change in behaviour.

When the app should show a rationale for WRITE_EXTERNAL_STORAGE, and again when the permission result comes back denied or cancelled, the activity looks up R.id.notgranted as a TableRow and makes it visible. It then does the same for the buttonnotgranted button. In both places the row is held in a local called `empty`, which says nothing about what it is and reads as if the row were a blank spacer. The button beside it already has a meaningful name, `notgranted`. Because of that, the row can't simply take that name too. I'll use `notgrantedRow`, which ties it to the layout id and stays distinct from the button.

This is a pure local rename in two scopes, so nothing else in the file or the layout has to change. I'm keeping it a rename only. Pulling the duplicated show-row-and-button code into a helper is tempting, but it goes beyond what was asked. No test has to change. A quick check that both paths still reveal the row and the button is enough.